Import blocks are ordered inconsistently across the codebase. The org.json imports sit inside the kotlin/kotlinx group instead of in their own group after the java.* imports. This makes headers harder to scan and produces noisy reordering churn whenever an IDE or formatter touches a file. Every file should follow one grouping order.

Right now this bridge class lists java.util.concurrent imports, then the kotlin and kotlinx imports, and tacks the org.json imports (JSONArray, JSONException, JSONObject) on after kotlinx.coroutines.BuildersKt. That is plain alphabetical order, with no separate group for org.json. The other touched files, such as the preferences holder, the recognition listener and PluginIndexFetcher, follow the same pattern. I want one convention: java.*, then org.json as its own block, then kotlin/kotlinx, with blank lines between groups. I could sort the org.json block after kotlin as a separate group. But putting it right after java keeps the platform/library imports together and leaves the kotlin runtime imports at the bottom.

This is purely a reordering. No import is added or dropped, so behaviour and compilation are unaffected. The only thing to check is that each file still compiles and that the formatter or IDE import-order configuration, if the project has one, matches the new order, so the change isn't undone later. There is nothing to unit-test. A build is enough.